Saving a bitmap to a file in BitmapDao opens a FileOutputStream but never closes it. Each save leaks a file handle, and the written data may not be fully released to the file. The stream should always be closed after writing, whether the compress call succeeds or throws.

Today the save method in BitmapDao creates a FileOutputStream on the output file and calls bitmap.compress with quality 100. It logs the result and returns it. Nothing ever closes the stream. Repeated saves therefore hold open descriptors until the garbage collector finalizes them. If compress throws, the stream is abandoned the same way. I want a try/finally around the compress, log and return, with the stream closed in the finally block. I'll use IOUtils.closeQuietly from commons-io, since FileUtils from that library is already imported. A close failure then can't mask the boolean result or an exception from compress.

Try-with-resources would be cleaner, but it may not be available at this module's language level. That needs a check, so I'm staying with finally. The earlier exception-swallowing block and its Timber.e logging stay as they are. A test should save a bitmap, confirm the returned boolean matches what compress reports, and confirm the file can be read back or deleted right afterwards, which shows the handle was released.